Background workers and repositories still call the old ApiClientCoroutines objects, and these live under several different packages. The session-ending worker needs to log the session out through the shared TorlaNix coroutine API client in app.api.client, so that all network calls go through one client.

EndSessionWorker currently imports ApiClientCoroutines from app.core.network and calls endSession() inside a try block. It then logs the response code through result?.code() when imageConfig.debugMode is on, and HttpException is imported for error handling. Other call sites import ApiClientCoroutines from app.core.network, app.main.api or app.api.client, so the codebase has scattered clients. The consolidated object is TorlaNixApiClientCoroutines, and in it the logout call is named sessionLogout().

I only swap the import and the call. The nullable handling of result stays the same, and so does the debug logging. I should check that sessionLogout() returns a nullable Retrofit Response, so that ?.code() still compiles. KeepSessionAliveWorker, RefereeWorker, ResetPasswordRepository and GarviNor move to the same client at the same time. A test should pin that doWork still returns the same Result for a successful logout, for an HttpException, and for a null response.